A visitor standing where two neighbouring cells are equally close to the target, with a wall on the diagonal between them, should head diagonally between the two. It should not commit to just one of them. The gradient map should resolve such ties so that walkers move toward the target smoothly around a wall corner.

The navigation layer turns the value layer into an angle for each cell by looking for its lowest neighbour. When two neighbours tie, the current choice probably depends on the order of the scan, so the result leans to one axis. I still need to confirm how ties are handled now. The case I care about is a wall on the diagonal: then the diagonal cell can't be the lowest, and the two axis cells share the minimum. In that case the angle should be the average of the tied directions, so east plus south gives `NavigationDirection.SOUTH_EAST`. Snapping to one axis would be wrong. Averaging is better than a fixed tie-break because it stays symmetric and needs no preference order.

The test pins this down on a 5×5 grid with `StrictBorders`. It places a `HalaBlock` at (2,2), sets the origin at (3,1), restricts `IInfrastructureElement`, and asks for the angle at (1,3). That angle should equal `SOUTH_EAST` within 1e-9. The existing expectation stays untouched: a cell with no neighbour to go to still returns `Double.MAX_VALUE`.